The number picker helper's parameter is named `numberOfDigits`, but it is really a step. The one-section picker divides the current value by it, multiplies the picked index by it and formats each entry as index times it. A value of 1 selects the three-section picker. The name misleads callers into passing a digit count. The docs and comments already describe it as a step, which contradicts the code. Rename it throughout the helper so the public method and the private dialog builder read honestly, with no change in behaviour.

Right now `prepareNumberPickerSheet` takes an int called `numberOfDigits`. It rejects values of zero or below, sends 1 to `prepareThreeSectionNumberPickerDialog`, and passes anything else to `prepareOneSectionNumberPickerDialog`. In that dialog the int is a multiplier and divisor. The formatter shows `i * numberOfDigits`. The initial selection is `value / numberOfDigits`. The cancel listener reports `getValue() * numberOfDigits`. Nothing in it counts digits. The javadoc already says "step the picked value is a multiple of", and the inline comments talk about "the step", so only the identifier is wrong.

I'm renaming the parameter to `step` in both methods and updating the guard comment, the `step == 1` branch comment and the javadoc `@param` so they match. I considered adding a real digit-count parameter, or splitting the three-digit case into its own entry point. Either would change the public contract and every caller. The need here is only readability, so a rename is enough. Java call sites pass the argument by position, so callers need no edits. I'll still look over them to check whether any caller was choosing its argument with a digit-count meaning in mind. That would be a separate bug.

Behaviour has to stay exactly the same. The `step <= 0` check still throws `IllegalArgumentException`, because the one-section picker divides by the step. The min of 1 and max of 1000 stay. Integer division still rounds down, so step 5 with value 23 lands on index 4 and shows 20. A value smaller than the step divides to 0, which is below the min of 1. How `NumberPicker` clamps that is worth noting, but it is unchanged by this work and not mine to alter.

A test should check that a step of zero or less throws and that a step of 1 takes the three-section path. For a larger step it should check three things: the formatter renders index times step, the starting index is value divided by step, and the cancel callback receives the selected index times step.